The playlist write helper, like the other DAO write and query helpers, still depends on the unclear u8.c_2 callback type and casts its argument to y5.a_2. It should work with Room's standard Kotlin function interface and SQLite connection type, so the data layer compiles against the current Room APIs.

PlaylistWriteFunction implements u8.c_2 and, depending on kind, sends the incoming object to either PlaylistDao_Impl.writePlaylist (kind 0) or modifyPlaylist (any other kind), first casting it to y5.a_2. The playlist DAO implementation is being rewritten against androidx.room and androidx.sqlite, and its suspending bodies hand an androidx.sqlite.SQLiteConnection to their lambdas. That means the helper has to expose kotlin.jvm.functions.Function1 and cast to SQLiteConnection, or the new DAO cannot call it and the casts will fail. I could drop the Java helper and use Kotlin lambdas directly, but keeping the class and changing only its interface and cast type leaves the kind dispatch exactly as it is and keeps the change small.

The same change is needed in AlbumWriteFunction, SongWriteFunction and DaoQueryFunction. DatabaseCallFunction should become a Function0 with invoke() in place of a(), and its doc comment updated to match. I should probably check for other callers that still use the old types. A test should confirm that kind 0 goes to writePlaylist and any other kind goes to modifyPlaylist when called with a real connection.